FeedTagListActivity wants to drive tag loading itself. It subscribes through the presenter's use case, executor and scheduler, adds the subscription to the presenter's disposable container, and maps results with the presenter's mapper. Today FeedTagsPresenter keeps those collaborators and its page-range bookkeeping private, under names the activity does not use, so that wiring cannot work. The presenter should expose this state as plain public fields under the names the activity expects. Paging behaviour must stay exactly as it is.

FeedTagsPresenter holds its use case as a private getFeedTags and its mapper as a private feedTagMapper. It keeps a private disposables container and a private pageRanges map from page number to an inclusive index pair. The activity now reaches for presenter.feedTagsUseCase, presenter.compositeDisposable, threadExecutor and postExecutionThread, and it builds a FeedTagListMapper from the presenter, which probably reads feedTagMapper and possibly the page map. So these need to be public, under those names. I will use @JvmField so they compile to bare fields, the way threadExecutor, postExecutionThread and view already are here. That also matches the other presenters being changed alongside this one. Keeping getters or adding forwarding methods would not fit those call sites. I am renaming pageRanges to pageIndexPairHashMap and making it a var field, probably so mapper-side code can read it. I still need to check which callers actually touch it.

The observer logic keeps its current behaviour. Page 0 stores (0, size-1), so an empty first page gives (0, -1). A later page starts at the previous page's second value plus 1. The !! still throws if the earlier page was never stored. Any remaining uses of getFeedTags or disposables in the file, such as dispose or load paths, must be renamed too. A test should pin the ranges: pages 0 and 1 with 20 and 10 items give (0,19) and (20,29), and an empty page 0 gives (0,-1).